Several Compose screens in the app no longer compile. This one, the chat filtering overlay, is among them, along with the favourite-company product views, the payment option, the gift product and the input block. Each of them stores the composite-key-hash setter it gets from the UI node factory in a local of type BiTransformer. That type does not match what getSetCompositeKeyHash() hands back. These files need to build again against the Kotlin function types that the Compose node API actually uses. The layout and update behaviour should stay exactly as it is today.

In three places this file builds a column, a group and a row. Each block follows the same pattern. It creates an updater from the restart composer and sets the measure policy and the resolved composition locals. It then reads nodeFactory.getSetCompositeKeyHash() (or rowNodeFactory's) into a local. That local is passed to apply only when the updater is inserting or the remembered value differs from the key hash. The locals are all declared as BiTransformer. That name is unclear, and it is not what the setter getter returns. The setter is a two-argument Kotlin lambda, so the declared type should be kotlin.jvm.functions.Function2.

I could add some adapter that wraps the value to keep BiTransformer alive. That would only add indirection, though. The value goes straight into updater.apply, and apply probably expects the function type itself. The smallest correct fix is to retype columnSetKeyHash, groupSetKeyHash and rowSetKeyHash as Function2 and add the import next to Function0 and Function1. The updater logic stays as it is. The inserting check, the areEqual comparison against rememberedValue, updateRememberedValue and the apply call all remain untouched, so the node receives the hash under the same conditions as before.

The same mistaken type appears in the other composable files that change with this one. Each needs the identical retyping plus the import. The payment option file also throws a NoWhenBranchException in its fallback branch, which is not a real Kotlin type. It should throw kotlin.NoWhenBranchMatchedException instead, and I'll fix that while I'm there. I should also search the rest of the project for any remaining BiTransformer usage, and check whether a stray definition of it exists that could now be removed. I can't assume either way until I look.

There is no runtime behaviour change to test beyond compilation. A useful check is that the module compiles and the screens render. A Compose UI test of the overlay would also help: it should show that recomposing with an unchanged key hash does not re-apply the setter, while first insertion does.